The five ad revenue milestone thresholds that the remote config loader reads are stored on DisplayOutlineUtils under layout-style names: corner radius, elevation, padding, stroke width and margin. Anyone reading the loader or the ad loader's milestone check will think these values are view dimensions. The fields should be renamed so their names say what they are, the ordered revenue totals, and nothing about behavior should change.

Right now RemoteConfigLoader parses the JSON and assigns five optDouble results, each defaulting to 0.0, to cornerRadiusDp, elevationDp, paddingDp, strokeWidthDp and marginDp. BaseAdLoader then puts those same five fields into a list of milestones and skips the check when any milestone is unset. The values are revenue thresholds, not dimensions. That mismatch is why the code is hard to follow. I rename the fields to revenueMilestone1 through revenueMilestone5. I also add a comment on the object saying they are USD revenue totals, first to fifth, and that they stay 0 while the remote config has none.

The order has to stay exactly as it is. cornerRadiusDp was the first key read and the first list entry, so it becomes milestone 1. elevationDp becomes 2, paddingDp 3, strokeWidthDp 4 and marginDp 5. Both the loader and the milestone list must use this same mapping. I leave the JSON keys, the 0.0 defaults and the "any unset" skip alone. Declaration order inside the object has no effect, so I don't reorder it. The fields keep @JvmField, and any Java callers probably still need a search. A test should load a config with five distinct values and confirm each one lands in the matching numbered milestone, in order. It should also confirm that a missing key leaves its milestone at 0.